Entry points are resolved through `b_2.a`, a helper whose name says nothing about what it does. That makes module and worker code hard to read. Call sites, including `TelreBexModule.createAccountUseCase`, should use a clearly named entry-point accessor that resolves components through the application context the same way as today.

`TelreBexModule.createAccountUseCase` gets its `AccountUseCase` by calling `b_2.a(applicationContext, AccountUseCaseEntryPoint::class.java)`. The name `b_2` gives a reader no clue that this is an entry-point lookup. The project already has an `EntryPoints` object in `app.entrypoint` with a `get(context, entryPoint)` method. It takes `context.applicationContext`, so any context reaches the same component. The plan is to point this call, and the matching calls in the workers, `LoginUtils`, `DatabaseProvider`, `PrepareTelreBex` and the migrations, at `EntryPoints.get`. Then `b_2` can stop being the lookup path.

Inside `EntryPoints`, I resolve the component by casting the application context to `ObjectValueProvider`. I then defer to `dagger.hilt.EntryPoints.get` instead of going through `ComponentLookup`/`EntryPointLookup`. One edge case is an application class that does not implement `ObjectValueProvider`. In that case the cast throws, so I should check that the application class does implement it. `FragmentContextFix` also swaps `d_2.d` for `Preconditions.checkState`. A test should confirm that `createAccountUseCase` still returns the same `AccountUseCase` as before.